The referral user list inflates its rows from a layout that exists only for that screen, while many other lists draw near-identical rows from their own one-off layouts. The referral list should reuse the project's shared two-text row layout, so one kind of row lives in one place and looks the same everywhere.

Today `ReferralUserListAdapter`, for view type 0, builds a `FooterViewHolder` around `ItemReferralBinding` inflated with `parent` and `attachToRoot` false. The same pattern holds across the app: the referral bonus records, drawer divider, changelog, blog category and amount option adapters each carry a per-feature binding, and those are being moved to generic bindings under `app.ui.binding`. The fix here is to inflate `TwoTextBinding2` instead, changing only the import and the call while keeping the inflation arguments and view type as they are. I could keep a dedicated referral layout, but that would leave this screen as the odd one out in the consolidation.

The main risk is the holder. `FooterViewHolder` probably expects a specific binding type or reads views by ID, so I still need to check that its constructor accepts `TwoTextBinding2` and that the shared layout has matching view IDs for the fields the referral rows fill in. A test should inflate a row for view type 0 and confirm the referral user data appears in the right text views.